When a contact with a custom ringtone calls, the phone's default ringtone is restored afterwards to a value saved once and never refreshed. A user who later changes their default ringtone gets the old one back after such a call. Restoration should return whatever default was active just before the call.

In `startSound`, when the caller matches a contact with a non-empty `getPathRingtone()` and `Settings.System.canWrite(context)` holds, the code saves the current default ringtone under "default_ringtone", swaps in the contact's ringtone, and sets `restoreDefaultRingtone`. The save only happens when the preferences do not already contain that key. So once any value is stored, it goes stale. A default the user picks later is never recorded, and the restore path probably puts the old one back. Whether the restore code clears the key afterwards still needs a look. Either way, the guard makes the saved value depend on history instead of on the moment of the call.

I will drop the `contains` check. Every time a contact ringtone is about to be applied, I read `getActualDefaultRingtoneUri` and write it to "default_ringtone", storing "" when the uri is null, as now. An edge case to check is a previous call whose restore never ran. In that case the current default is still a contact's ringtone, and it would now be recorded as the default. So the restore path should be checked to make sure it reliably runs.

A test should pin down the order of events. Save default A, change the default to B, then take a call from a contact with a custom ringtone. After the call ends, B should be the default ringtone again.